PermissionHelper checks and requests runtime permissions through helper classes with unclear names, e0.ColorResolver and d0.PermissionRequester, instead of the standard AndroidX compatibility APIs. A "color resolver" answering permission checks is confusing to read and hard to trust. In requestPermission, the callback is also cast to one specific screen type, so any other PermissionCallback would fail. The helper should use the standard AndroidX calls and accept any PermissionCallback, with behaviour otherwise unchanged.

Today requestPermission and the multi-permission method both answer "is this granted" through e0.ColorResolver.checkSelfPermission and ask for permissions through d0.PermissionRequester.request. The names don't fit what the code does, and each method is only meaningful if those helpers really wrap the AndroidX permission calls. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the documented equivalents. They take the same arguments ((activity, permission) for the check; (activity, permission array, request code) for the request), so I can swap them in place without touching the control flow. That includes the needsRuntimePermission() gate, the `!= 0` test against PERMISSION_GRANTED, and the fixed code 1000 for the batch request. I'll import both compat classes.

requestPermission also casts its callback to lc.PermissionScreen before calling onPermissionResult. The parameter is already declared as PermissionCallback, so the cast only narrows it and would throw a ClassCastException for any other implementer. I'll call the interface directly. That probably assumes onPermissionResult(int) is declared on PermissionCallback, which I still need to confirm. I'll leave the null-callback difference between the two methods alone. I should also check whether e0.ColorResolver and d0.PermissionRequester have other callers before removing or renaming them. A test should confirm that a denied permission triggers requestPermissions with the given code, that a granted one invokes the callback with that code, and that a non-PermissionScreen callback works.